The registration birthday-auth view model no longer compiles against the current shared APIs. QuavoVelParams, the register params model and the base view model's error helper have been renamed elsewhere. The view model needs to match them so the birthday step keeps working and shows the mismatch message.

RegisterAuthBirthViewModel builds QuavoVelParams with a confirmValue argument. On success it copies registerParams with an isDirectMail field derived from directMailFlg == "true". On a failed match it calls showErrorResource with R.string.message_confirm_birthday_error and the "reg_auth_birth_errorpu" screen name. The shared pieces are being renamed. The parameter becomes birthday. The register-params field becomes isCheckDirectMailFlag. The base helper becomes showError, taking the same resource and screen-name arguments. This class has to follow, so I rename the call sites and leave the logic alone. Adding aliases in the shared code would only keep the old names alive.

The same helper rename hits LoginAuthBirthViewModel and CardConfirmViewModel. Any other caller of showErrorResource, confirmValue or isDirectMail probably still needs a look. That includes screens that read the direct-mail flag off registerParams later in the flow. A test should check two things. A successful authBirthday stores the member and sets isCheckDirectMailFlag only when directMailFlg is exactly "true". A failed match shows the birthday error with the "reg_auth_birth_errorpu" screen name.